The home list toolbar spacing configuration no longer matches the shared spacing base class, which now also needs the list's adapter. Toolbar items should keep their left padding, single-span layout, between-item spacing and bottom spacing, with each value going to the right slot.

Today HomeListToolbarSpacingConfig hands six toolbar providers to BaseSpacingConfigurationProvider by position: the left-padding size provider, the span provider, the view-holder condition, the spacing calculator, the between-spacing provider and the bottom-spacing provider. Several of these share the same function type, taking a position and returning an Int. So if the base constructor's order shifts, or an adapter parameter is inserted, the code can still compile while a value lands in the wrong slot. Probably the base now expects the adapter as well, so the positional call no longer fits.

I'll bind every argument by name and pass adapter = adapter. That needs an adapter in this class's constructor, which I still have to check. Naming is better than just reordering because it keeps the same-typed providers from silently swapping. One naming point needs care. The base parameter called betweenSpacing takes the left-padding size provider. The local betweenSpacing value goes to fallbackSpacingProvider. Other subclasses of the base class probably need the same update.

A test should check the resulting decoration for a toolbar row:
- every item gets defaultLeftPadding,
- spans are 1,
- the fallback spacing is betweenSpacing,
- the bottom spacing is bottomSpacing at every position, including holders without a position.